When several purge requests wait on the same group of file tasks, each one's finish handler cancels whatever purge is running and starts a new one. A purge that an earlier wait has already started gets killed halfway and restarted, sometimes more than once. When the group finishes, a purge that is already running should be left to complete, and a new one should start only if none is running. This class should also report through our crash reporter rather than calling the crash library directly, and use the timeout task from its current package.

Today the wait registers an `addOnce` listener on `taskGroup.onFinishSignal`. That listener cancels `purgeTask` whenever it is non-null and then calls `runPurge()` every time. If two waits are queued before the group finishes, the second listener cancels the purge the first just started, so work is thrown away. The cancel-then-restart was meant to refresh a stale purge, but it cannot tell a stale one from one in progress. I'll change the listener so it calls `runPurge()` only when `purgeTask` exists and `isRunning()` is false. The alternative is a separate "purge scheduled" flag, but `isRunning()` already carries that state. One consequence needs a look: with the new condition, nothing runs when `purgeTask` is null at finish time. I should check whether `purgeTask` can still be null when the listener fires.

The rest is plumbing. The crash calls go through a method with an unclear name, `com.crashlytics.android.a.a`, and I'll replace them with `CrashReporter.report(key, value)` and `CrashReporter.report(throwable)`. `TimeoutTask` now lives in `app.task`, where the timeout event is `pendingResult`, so the listener attaches there. I'll set `doneIfIdle` where `watcher` was set before. I need to confirm that `doneIfIdle` on that class means what `watcher` meant, since the lines here don't settle it. Both timeout paths keep their split: they throw when `DebugFlags.crashlyticsEnabled` is true and report otherwise. The 5000 ms timeout stays.

A test should queue two waits while the group's file tasks are running, then finish the group. It should assert that the first purge is not cancelled and that no second purge starts while it runs. It should also cover a finished, non-running `purgeTask` being started again on group finish.